The level-requirement dropdown on the siege city card sets its drawing-cache background color by passing a drawable resource ID in place of a color. The cache background should be black, matching the dark dropdown styling, and not an arbitrary color derived from the resource number.

In the card's setup, `_levelRequireList` gets the `LevelArray` adapter and the `team_in_level` dropdown background, and then `setDrawingCacheBackgroundColor(R.drawable.black)` is called. That method takes an ARGB color int, but `R.drawable.black` is a generated resource ID. The compiler accepts it because both are ints, so the cache background ends up as whatever color the ID's bit pattern happens to encode. It is probably not black and may not even be opaque.

I could resolve the resource instead, but it is a drawable, not a color resource, so there is no clean way to read a color int from it. The intent is plainly opaque black, so I will pass `Color.BLACK` directly and add the `android.graphics.Color` import. The adapter and dropdown background calls stay as they are. A check should confirm that the list's drawing cache background color equals `Color.BLACK` after setup.